The pager adapters expose their main operations through single-letter methods: `a(...)` and `b(...)` on FragmentAddDelPagerAdapter, and `f(...)` on CommonFragmentPagerAdapter. Callers such as HWHomeFragment cannot tell which one loads the initial pages and which one replaces them after a layout change. Give these operations descriptive names and update every caller, so the page-setup code can be read and maintained without opening the adapter.

In HWHomeFragment the first page list is handed over with `pagerAdapter.a(fragments, tabTitles)`, right after `tabLayout.setViewPager`. Later the list is edited and passed back with `pagerAdapter.b(fragments, tabTitles, listener)`. That listener is an OnBeforeNotifyDataChangedListener, and it calls `tabLayout.notifyDataSetChanged()`. The names say nothing, so a reader has to open the adapter to see that `a` does the initial set and `b` does the replacement with a callback. I'm renaming them to `setFragments` and `updateFragments`, and CommonFragmentPagerAdapter's `f` to `setFragments` as well. I'm not wrapping them in new helpers, because that would add a layer without making the calls any clearer.

This is a pure rename. Argument order, the callback, and the order of calls around them stay the same. That includes `tabLayout.notifyDataSetChanged()` right after the initial set and the callback refresh during updates. Every caller has to move together, or the build breaks: HomeFragment, ScriptStoreFragment, AiArticleFindDialog, MaterialLibraryFragment, MaterialLibraryVirtualVideoActivity, VipFreecaActivity, and any others a project-wide search finds. Nothing should behave differently afterwards. A compile check, plus a check that tabs still match pages after the add/remove switch, is enough to confirm it.